The reconnect timer in HeartRateController is set up through single-letter calls on an unclear `h2.e` type, so nobody can tell what it does. It should read as a standard RxJava chain with the same behaviour: a first tick after 1 second, then every 5 seconds, on the main thread, with errors sent to ErrorAction.

Right now scheduleReconnect stops any running timer, builds a ReconnectAction and stores a subscription from `h2.e.a(1L, 5L, TimeUnit.SECONDS)`. That is followed by `.b(mainThread)`, `.a(mainThread)` and `.a(action, new ErrorAction())`. Going by how the same calls are being replaced elsewhere in the project, the three-argument `a` is an interval with an initial delay and a period. Then `b` with a scheduler is subscribeOn, `a` with a scheduler is observeOn, and `a` with actions is subscribe. I'll write this as `Observable.interval(1L, 5L, TimeUnit.SECONDS)` followed by `subscribeOn`, `observeOn` and `subscribe`, and import `rx.Observable`. This matches CountdownTimer and SyncService2, so the codebase stays consistent.

Behaviour must not change. The 1-second initial delay and 5-second period stay. Both schedulers stay on AndroidSchedulers.mainThread(). ErrorAction stays the error handler, and stopReconnectTimer still runs first.

A test should use a test scheduler to pin down three things: the first ReconnectAction fires at 1s, later ones follow every 5s, and calling scheduleReconnect again unsubscribes the earlier timer.